When OrderActivity turns card and cash payments into receipts for ReceiptManageDialog, it sets receipt types with bare numbers (0 to 3). Other code identifies these types through named values on BaseActivity. The bare numbers are easy to misread and can silently drift from those definitions. Receipt types here should come from the shared named values so everything agrees on one meaning.

The method clears ReceiptManageDialog.receiptList and rebuilds it from the card and cash payments. Card payments get type 3, and a comment has to explain what 3 means. Cash payments are switched on their type string: "Receipt" gives 0, "Payment" gives 1, "IncomingDiscount" gives 2. Any other string leaves the receipt type at its default. The value sign then depends on testing the type against 1 or 2. I plan to refer to the named values that BaseActivity holds for these types, since OrderActivity extends it. I still need to confirm in BaseActivity that cardPayment, Receipt, Payment and IncomingDiscount hold exactly 3, 0, 1 and 2. If any differs, this change alters behaviour rather than just readability.

I use the constants in both the switch and the sign check, so they cannot drift apart. An unmatched type string still falls to the default type. That default is probably not Payment or IncomingDiscount, so its value stays positive. The card-type comment is no longer needed. A test should feed one card payment and one cash payment of each kind. It should check each receipt's type, that Payment and IncomingDiscount values are negated, and that Receipt and card values keep the price as given.